On the video editor screen, text and emoji stickers should appear and disappear as playback reaches their start and end times, but the preview does not reliably follow the playhead. The text sticker layer redraws when emoji sticker operations arrive instead of when its own stickers change, and the emoji layer waits on a separate signal of its own. Sticker operations are also observed through the text sticker state rather than one shared place. I want each sticker layer to redraw when its own stickers' visibility changes during playback, with sticker operations handled in one order, so the preview matches what will be exported.

Today the activity sets up the emoji and text sticker views with one listener class, told apart only by a bare index, 0 for emoji and 1 for text. It observes sticker operations on `stickModel.textStickerState.actions`, runs each one against the view picked by `getStickerView(action.state)`, and treats `StickerAddAction` specially. Redraws are crossed. The emoji state's `actions` stream invalidates `binding.textSticker`, and `mViewModel.emojiStickerChanged` invalidates `binding.emojiSticker`. The progress callback in the main model never recomputes which stickers fall inside their time ranges, so nothing ties a redraw to the playhead.

My plan is to have the progress callback call `StickerModel.updateVisibility` for both `textAction` and `emojiAction` at the current position. Each view then redraws from its own state's `visibilityEvent`, text to text and emoji to emoji, and `emojiStickerChanged` goes away. The third argument passed is `false`, and the model's comment says an open decoration board holds the stickers. I should confirm what that flag means before relying on it. Operations move to a single `editState` on the main model, so the screen runs each one before the open board takes its result. The two views get their own listener classes in place of the numeric index. The subtitle style fragment's fields become `subtitle` and `originalSubtitle`. The original must still be an independent copy taken before editing, now made with `copy()`, because cancelling the style board has to restore it.

Other edge cases matter too. A sticker whose range is 0 to 0 skips the range check, and that path's behaviour needs a look. Null values on the visibility streams are ignored. A test should check three things. A sticker is visible at its start and at its end and hidden one millisecond past the end, since both ends count. Advancing progress redraws only the layer whose visibility changed. An add operation still reaches the right view through the new operation stream.